The embedded video player in the feed cards is moving off the old VodPlayerController API onto the newer base player controller. The listener that turns controller state changes into card UI still speaks the old interface. It must plug into the new controller so card states keep updating.

Right now ControlEventListener implements VodPlayerController.OnPlayerStateChangeListener. The manager wraps it in a handler-based observer so control events arrive on the holder's main-looper handler. The holder and manager are moving to BasicPlayerController, and that wrapping observer is being replaced by a different dispatcher. So a listener typed against the old VodPlayerController interface will probably no longer fit what the new dispatcher accepts. I'll have it implement BasePlayerController.OnPlayerStateChangeListener, which is probably the contract declared on the base of BasicPlayerController. I could keep the old interface and add an adapter between the two, but that would leave the old controller API in the embedded player for no gain.

I still need to check that the callback names and parameters on the new interface match the overrides I already have. If any differ, the mapping bodies have to follow. The holder field and the rule that the listener is a FlowBlogViewHolder stay as they are. A test should confirm that a controller state change, such as the loading state, still reaches the card through the holder's handler. In that state the play icon should be hidden.